The operation-record and notice views still read resource and user fields under their old names. As a result, the "updated to version N" text and the file preview for version events in the add-record view use the wrong version field. They should use the version identifier the model now provides, matching the other record and notice views.

In RecordAddVHolder, the 110304-style update text appends " 至第" + the resource's version + "版" after the resource name. The 110306 click handler passes the same getVersion() value to FilePreviewActivity.start along with the project id and resource id. The resource model is probably moving to new accessor names, because related holders are switching too: getUserName to getDisplayName, getAvatar to getUserPhoto, getName and getFileName to getResName. So the version should come from getVersionId. I keep the call shape, argument order and surrounding text exactly as they are and only swap the accessor. Adding a fallback to the old getter would keep two sources of truth.

RecordDeleteVHolder needs the same swap in its 110307 preview and 110308 "的第N版" text. I should check whether any other caller of getVersion on the resource remains. I should also check that getVersionId returns a type FilePreviewActivity.start accepts. A test should bind an update record with version 3 and expect the text to end in "至第3版". It should also confirm that tapping a 110306 record opens preview with that version id.